The step that keeps only today's entry under each key needs a way to name a calendar day, and the store it works on cannot produce one. Day names should follow UTC, so results do not depend on device settings, and earlier days should sort first.

BillingStore keeps sets of entries under named keys, with a last entry and a count. It already drops a key when its set becomes empty rather than storing an empty set. The dispatcher's kind 0 branch keeps only today's date key in each set-valued entry, and it now casts its target to BillingStore. So the store has to turn a time in millis into a day key. I plan to format the day as yyyy-MM-dd, because plain string order then matches date order, which the sorting promise depends on.

I fix the zone to UTC and the locale to Locale.US so that the device zone or a locale with different digits cannot change the key. I create a new SimpleDateFormat on each call rather than sharing one in the companion object, because that class is not thread-safe. Tests should check that dateKey(0) is "1970-01-01" and that the key does not change with the default zone or locale. They should also cover the boundary: the millisecond before UTC midnight and midnight itself must give different keys.